The block-list screen's explain-icon tip dialog no longer matches the current CommonTipDialog API: it still calls the old message-text and button-listener setters. Update the call sites so the screen builds again and the dialog still shows the tips text and dismisses when tapped.

In HeiMingDanAct, the action bar's icon opens a CommonTipDialog. The dialog gets a title, the rm-block tips string, is made cancelable, and has a listener that dismisses it. It calls setMessageText and setButtonListener. The dialog API is being renamed across the project. Other screens are moving to names like setMessageText, setTitleText, and setListener on CommonWhiteDialog, and to setStyleWithIcon on the action bar. For CommonTipDialog, the names this call site needs are probably setMessage and setListener. I still need to check that CommonTipDialog exposes those names with the same argument types.

The fix is to rename the calls only. The title, cancelable flag, lambda body and null-guarded dismiss stay as they are. The setStyleWithIcon action bar call already uses the current name. Any other CommonTipDialog users probably need the same renames. A test should open the icon, see the tips message, and tap the button to confirm the dialog dismisses.